Our activities each extend a different base class, and the lifecycle hooks have inconsistent names: initBinding, initViews, onCreate4, bindViews, onInitView and others. That makes screens hard to read and to maintain. Every activity, starting with the exchange-rate screen, should share one base activity with one consistent pair of hooks, one for view setup and one for data setup.

ExchangeRateActivity extends BaseBindingActivity. It overrides initBinding(bundle) to bind ActivityExchangeRateBinding to contentRoot(). It overrides initViews() to apply the top padding and status bar, set the title "汇率换算", and go on from there. Other screens use their own bases with their own hook names, such as onCreate8, bindViews and onInitView. So one reader can't assume what gets called or in what order. The fix is to move everything onto app.ui.base.BaseActivity, where initView(bundle) creates the binding and a no-argument initData() does the rest. I'm keeping each body as it is and only renaming the overrides. The order has to hold: binding is lateinit, so initView must run before initData, or binding.rlTop will throw.

I'm not keeping BaseBindingActivity as an alias. Its initViews name would clash in meaning with the new initView. The layout-id override stays, but its name should be checked against what BaseActivity declares; in LandmarkResultActivity, layoutId() has to become getLayoutId(). A test should launch the screen and confirm the title text is set. That only happens if initData runs after initView.